The notification row models use bare integer resource IDs for their layout, the read-state title colour, and the follow-button icons. Examples are getLayoutRes returning a raw number and getColor(2131099865). These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for instance after a resource is added or the build changes. I want every such reference in these notification items to use its named resource instead, with the same behaviour as today. That way the code stays correct across builds and readers can tell which layout, colour or icon is meant.

Today NotifyInviteUseModel returns 2131493402 from getLayoutRes. It colours the title with 2131099865 when a row is read, both at bind time and in the row click handler before Router.openUserProfileById. It passes 2131624391, 2131624135 and 2131623953 to imageAdd.bind for the mutual, followed and add icons. Literal IDs like these only hold for one generated R class, so any resource change can silently point them at the wrong thing or at nothing. The fix is to reference R.layout.item_notify_invite_use, R.color.gray_hot, and R.mipmap.icon_right, icon_add_ok and common_icon_add. The mapping has to match what the numbers resolve to now, so behaviour stays identical.

I could extract a shared constant for the read colour, since 2131099865 recurs across the sibling models. But the R reference already is that named constant, and wrapping it adds indirection without benefit. The same substitution applies in the siblings: NotifyAttentionModel, NotifyLocalDetailUpdateModel, NotifyFogModel and NotifyLabelModel, plus other files I still need to check. The attention model also needs R.color.color_46, notify_attention_text and black_40, drawables for the user label, and @BindView IDs. Any comments that quote the raw number, like the one in NotifyAttentionModel, should be reworded at the same time.

Edge cases: the bind logic itself does not change. The cast of presenter to NotifyDetailPresenterImpl and the unguarded getGotoX().getPrm() on click stay as they are, and this task is not the place to alter them. The main risk is a wrong name-to-ID mapping. A test should render an unread row and a read row and assert the title colours are R.color.black and R.color.gray_hot. It should also check that the inflated layout is item_notify_invite_use, and that the follow icon chosen for the mutual and non-mutual relations is icon_right and icon_add_ok respectively.